Built-in data types (INTEGER, TIME and the like) are shown and written qualified like ordinary schema objects, for example QSYS2."TIME". SQL writes built-in types bare, so the qualified name should come out as the plain type name, such as INTEGER or TIME.

This inner class in DbObjectFactory represents a built-in type. Today it overrides the plain display path, which returns getDisplayName(), and retrieveData. It does not override getQualifiedDisplayName(DBEnvironment), so it probably inherits the generic behaviour: put the schema in front and delimit the name. That gives QSYS2."TIME", which is not how SQL spells the type and reads badly in generated text. I will override getQualifiedDisplayName so it returns the display name alone, without qualifying it. The display name may already carry delimiters, as with "TIME", so I will strip one pair of surrounding quotes. I do this only when the name is longer than one character and both starts and ends with a quote. A lone quote character then stays as it is, and unquoted names such as INTEGER pass through unchanged.

Callers that build SQL from the qualified name should still get valid text. That is worth a look wherever DDL or column types are generated. A test should pin down two cases: TIME gives the bare TIME, not QSYS2."TIME", and INTEGER stays INTEGER.